The dialog helper in IntentUtil keeps one static builder that is cleared only when a button is pressed. Until then, any later call reuses the old builder and ignores its own message, buttons, listener and activity. Each call should show a dialog built from its own arguments.

Right now `dialogBuilder` is a static field that is built only when it is null and then reused. The doc comment says plainly that it is reset to null only by a button press. Any call made while a dialog from an earlier call is still up, or after a path where the reset never runs, gets the stale builder. The caller's message, buttons, listener and activity are all dropped, and the old activity may no longer be valid. Because `setCancelable(false)` is set, the button handler is the only route to the reset.

The smallest fix is to keep the field but clear it right after `dialogBuilder.show()`, returning the shown `AlertDialog`. That way every call starts from null and builds fresh. I'm not dropping the field entirely because the button handlers probably still assign null to it, and those writes stay harmless. The comments need updating so they match. A test should make two calls in a row with different messages and listeners and check that the second dialog uses the second call's values.